Several GUI tests each carry their own private helper that walks a window's component tree to find components of some type. The helpers are written in slightly different shapes for the same job. Tests should instead share one search for "every component of a given type under a container", so each test keeps only the lines about what it checks.

Right now PluginManagerDialogTest has its own private generic find(Container, Class) that walks getComponents() depth first. It collects matches and recurses only into containers that did not match. AddTransformDialogTest, TimeseriesValuesTest and ScriptManagerTest each have a variant of this: a JTextField-only collector, a first-match search with a predicate, and a text-area concatenator. The PluginManagerDialogTest version is already the most general one. I am moving it, unchanged, into TinyImages, the shared test helper class in edu.garsalio.ric.cli that several of these tests already import, and documenting that a matched component is not searched further. The other shapes become an index into its result or a stream over it: get(6), filter plus findFirst, findFirst().orElse(null), and map plus joining.

There is one edge case. The old TimeseriesValuesTest helper tested the root component itself and also searched inside matches. The shared one starts at the children and stops at a match. For a JComboBox or JFileChooser inside a window or pane that probably makes no difference, but it is worth a look. In this file the call becomes TinyImages.find. The Component and Container imports go, while List and ArrayList stay for the names list. The existing assertion that the table lists GenerateLayout.PLUGIN_NAME still pins the behaviour.